The message handlers in NewsAllFragment and sibling screens compare msg.what against bare numbers such as 36977 and 36978. Nothing links these numbers to the adapters that send the messages, so renumbering an adapter can quietly break item clicks and author-page jumps. Each handler should refer to the sender's code by name.

In onHandleMessage, NewsAllFragment opens the news detail page when msg.what is 36977 and the user history page when it is 36978. Both branches also require getStepActivity() to be non-null. These codes are probably the ones NewsNewsAdapter posts for an item click and an author tap. Since the fragment repeats the literal values, a typo or a renumbering in the adapter would make the branch stop firing without any error. NewsFragment repeats the same numbers, and NewsClassifyActivity repeats 36977.

I'll compare against NewsNewsAdapter.MSG_WHAT_ONITEM_CLICK and MSG_WHAT_AUTHOR_PAGE, so the adapter owns the values and the compiler catches mismatches. I'm not adding local copies of the constants in each fragment, because those could still drift. The bundle keys, the null-activity guard and the ActManager calls stay exactly as they are. The same cleanup applies to the read-history, subscribe, novel-browse and dialog handlers, each using its sender's constants. The adapter constants must keep the current values, or at least match what the adapter sends. A test should post each named code and check that the right ActManager start method runs with the bundle values.